Detaching the remote stream in SelectInputController currently removes sinks from whatever stream the view model holds at that moment. If the remote stream has changed since attach, the old stream keeps rendering into the input views and a later attach is skipped. Detach should release exactly what was attached and allow a clean re-attach.

Right now detachRemoteStream reads remoteStreamViewModel.getRemoteStream().getValue() and calls removeRemoteSinks on that. The view model's value can move on, to a new stream or to null, before detach runs. If it does, the sinks on the stream we actually attached are never removed, or removeRemoteSinks runs against a stream we never attached to. Detach also leaves remoteTrackAttached true. That flag exists to stop sinks being attached twice, so probably the next attach will think sinks are already present and skip. I'll keep a field holding the stream we attached to, set right after remoteTrackAttached = true and before the addSink calls.

Setting it there means a failure partway through the addSink calls still leaves detach able to clean up, which matches the existing comment about removing all six. Detach then uses that field, clears it, and resets remoteTrackAttached. Both methods are synchronized, so the field is guarded the same way as the flag. A test should swap the view model's stream after attach, call detach, and check that the original stream's sinks are removed and that a following attach adds sinks again.